The ES-audio presenter in the local-audio browser looks up its strings through the `StringResources` holder nested in the module's R rather than through the standard generated resource class. Those strings are the root-directory title and the "no file" message. Other classes in the same effort, such as the media-store presenter and the search result fragment, also use holders like `AudioResources` and `ResourceIds`, and are being moved to the normal `R.string`/`R.color`/`R.id` references. This presenter should do the same, so lookups stay consistent and don't depend on a separate indirection layer.

Right now `ESAudioPresenter` imports `com.iflytek.kuyin.bizaudiores.R.StringResources`. It uses `StringResources.biz_audiores_es_rootdir_name` in two places to set the title. One is in `stop()`, after reloading the external-storage root. The other is in the back-navigation branch, when `isRootDir(parent)` is true. It also passes `StringResources.biz_audiores_edit_nofile` to `view.showMessageRes` when `FileUtil.hasContent` fails for the selected file's path. The other files in this effort drop `AudioResources`, `ResourceIds`, `BizSearchResource` and similar holders, so this presenter should stop going through its own holder too.

The fix is to import `com.iflytek.kuyin.bizaudiores.R` and use `R.string.biz_audiores_es_rootdir_name` and `R.string.biz_audiores_edit_nofile` directly. The resource names stay the same, so the title text and the message shown should not change. I'm choosing the plain generated `R` over keeping a nested alias because the sibling classes are moving to `R.*` in the same way. Keeping one class on the alias would leave the holder with a single user. Whether `R.StringResources` itself goes away is for the other files to settle. I should check that nothing else in this class still refers to the old nested name.

The edge case that matters is that both resource names must exist in the module's generated `R.string`, or the build breaks. That needs checking against the module's resources. For testing, I'd confirm that `stop()` and navigating back up to the root both set the root-directory title. I'd also confirm that choosing an entry whose path has no content still calls `showMessageRes` with the no-file string and returns early, without going on to the Activity handling that follows.